Each time this yes/no dialog sets up its views, the button labels gain one more space on each side. A dialog whose views are built more than once, for example when the same fragment is shown again, ends up with ever-wider " Yes " labels. The countdown label on the yes button, such as "(3s)", inherits the same growing padding. Each label should be padded with exactly one space on both sides no matter how often setup runs. The defaults " 是 " and " 否 " should still appear when no text is set.

Right now the setup code pads the labels by writing back into the yesText and noText fields. An empty field becomes " 是 " or " 否 ", and any other value becomes " " + text + " ". The next run takes the already padded field as its input and wraps it again, so the padding grows by one space per side on every run. The countdown runnable also reads the field. Its per-second "(Ns)" label and its final plain label show whatever the field holds when it ticks, which is the padded value and, after repeated setups, the over-padded one.

The fix is to treat the fields as the caller's raw input and never change them. I will compute two final locals, shownYesText and shownNoText, from the fields and use them for every setText call: the initial yes and no labels, each countdown tick, and the restore at the end of the countdown. The locals must be computed before the countdown block, because the anonymous runnable captures them and so needs them final and already set. I could instead add a flag or strip existing spaces before padding again. Both are more fragile, and stripping would also eat spaces the caller put there on purpose.

The empty-text defaults stay as they are, and the countdown numbers and the check that ends the countdown stay as they are. A test should run setup twice on the same instance and check that the yes and no buttons show exactly one leading and one trailing space. It should check that yesText and noText still hold the caller's values afterwards. It should check that an empty yes text yields " 是 ". With a countdown, the yes button should read the singly padded label followed by "(3s)", then return to the plain padded label.